In ItemLanguageAdapter.getView, the local LayoutInflater is named with the "m" prefix the codebase uses for member fields, like mContext and mHolder. That makes a temporary look like adapter state. Local variables and parameters should drop the prefix so fields and locals read differently, matching the same cleanup elsewhere.

Right now getView fetches a LayoutInflater from mContext's system service into a local called mInflater and uses it once to inflate R.layout.item_language when convertView is null. The name suggests a field, sitting beside real fields like mContext and mHolder. A reader could easily assume the inflater is cached on the adapter when it is fetched on every call. This is a naming problem only. There is no functional issue.

I will rename the local to inflater and update its single use. Caching it as a real field would also resolve the mismatch, but that changes behaviour, and this pass is only about names. The same convention gets applied to the RewardsAdapter constructor, whose mScores parameter currently shadows the mScores field. Nothing outside getView refers to this local, so there are no other call sites. The existing comment about inflating with no parent stays as it is. No new test is needed, because inflation behaviour is untouched and a compile is enough to confirm the rename.